The VML shape reader mis-parses some shape definitions. In formula arguments, a reference that follows a comma, as in "5,@2", produces a spurious empty argument before the reference. In path strings, two-letter commands such as "nf", "ns", "wr", "qx" or "at" are cut to their first letter. Both should parse correctly so that shapes render as authored.

The argument splitter flushes the pending argument on an "@" only when the index is above 0. That handles a leading "@", but in "5,@2" the comma has already flushed "5" and moved lastPos up to the "@". The check still passes, so parseArg is called on an empty range. The real condition is whether anything is pending, so I compare i against lastPos rather than 0. That also covers position 0, and it also covers two "@" in a row. A test should check that "10@2", "@2" and "5,@2" give [10, ref 2], [ref 2] and [5, ref 2].

In nextToken, the cases for n, a, q and w advance the cursor by one, so the token returned is a single letter. Then the second letter ("f" in "nf", "r" in "wr") gets read as the next command. I advance by two, clamped with Math.min to value.length(), so a lone trailing "n" at the end of the text does not overrun the text. The doc comment needs to say that these commands return two characters. A test should confirm that "nf" and "wr" come back as whole tokens and that a trailing single letter still works.